The chat/main route interceptor implements an interface named `yn` from an unclear `unnamed` package. It also calls methods named `f()`, `t()`, `a()` and `b()` on types `nn` and `on`. It needs to plug into ARouter's real interceptor contract so that the app's route registration can install it. The behavior must stay as it is: block navigation to "/msg/ChatActivity" and "/main/Main" when the "gotoChat" extra is true, and let every other navigation through unchanged.

Right now `ChatInterceptorImpl` implements `yn`, and its `process` method takes an `nn` and an `on`. It reads the path with `f()` and the extras with `t()`. It then calls `b(null)` to stop or `a(postcard)` to go on. What those names mean is unclear from the code itself. The route setup being built now depends on ARouter directly (`IInterceptor`, `ARouter`, `LogisticsCenter`) and references this class by name, so the interceptor has to be an ARouter `IInterceptor`. I could write an adapter from `yn` to `IInterceptor`, but that only keeps an unclear layer alive. The clean path is to implement `IInterceptor` directly. Then `process` takes a `Postcard` and an `InterceptorCallback`, and the calls become `getPath()`, `getExtras()`, `onInterrupt(null)` and `onContinue(postcard)`. I also reword the comments so they no longer mention `callback.a`.

The logic itself stays exactly as it is. Both guarded paths use `getBoolean("gotoChat", false)`, so a missing extra means continue. Every other path continues unchanged. I keep the two duplicated branches rather than merging them, so the change stays purely mechanical. `IInterceptor` probably also requires an `init(Context)`; the file already imports `Context`, so I still need to check that `init` matches the ARouter signature. A test should navigate to each guarded path with "gotoChat" set to true, false and absent, plus one unrelated path. It should assert that only the true cases interrupt, and always with a null exception.